ApiPhoto still names the protobuf runtime types in dotted nested form: GeneratedMessageLite.ExtendableMessage, Internal.ProtobufList, GeneratedMessageLite.DefaultInstanceBasedParser, and a nested import of MethodToInvoke. The other message classes that are being brought in line use the dollar-named forms, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, each with its own import. ApiPhoto should name these runtime types the same way, so that it resolves them as the other messages do and compiles against the same runtime. Its behaviour should not change: the same fields, defaults, parser and message-info handling.

ApiPhoto is an extendable lite message. It extends GeneratedMessageLite.ExtendableMessage<ApiPhoto, ApiPhoto$Builder>, holds repeated fields h and t as Internal.ProtobufList initialised from emptyProtobufList(), and overrides dynamicMethod with a MethodToInvoke parameter that comes from a nested import. In the GET_PARSER branch it builds a GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE inside a synchronized block. Every one of these references assumes the runtime types are nested members of GeneratedMessageLite or Internal. The sibling messages I am aligning with, Gpu$UploadOption, FeatureMetadata and NetworkMetric$NetworkUsageMetric, all import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList directly. The runtime probably provides these as classes under those dollar names, so the dotted references in ApiPhoto would not resolve, or would not resolve to the same types.

The fix is to use the same naming everywhere. I will import GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and replace the nested MethodToInvoke import with GeneratedMessageLite$MethodToInvoke. The superclass, the two list field types, the dynamicMethod parameter and the parser construction then use those names. I could keep the nested form and change the runtime instead, but the other messages have already committed to the dollar names, and mixing the two styles would only move the inconsistency somewhere else. The dynamicMethod signature has to match the base declaration exactly so that @Override still holds. That means the parameter type must be the same type the superclass uses.

Everything else stays as it is. The switch on method.ordinal() is unchanged, including case 0, which returns memoizedIsInitialized. The field names still have to match the message info, as the class comment warns, so I will not touch them. Unqualified emptyProtobufList() is still inherited from the base class, and the GeneratedMessageLite import stays. After the edit, the plain Internal import may no longer be used by anything, so I need to check that. The same check applies to any other file that still refers to ExtendableMessage or ProtobufList through the dotted form, which probably includes ApiPhoto$Builder and the OrBuilder interface.

For testing, the main thing to pin down is that ApiPhoto compiles against the runtime and that dynamicMethod really overrides the base method. Beyond that, a test should check that the default instance has empty h and t lists. It should also check that calling GET_PARSER twice returns the same parser instance, and that the parser rebuilds an ApiPhoto that round-trips with the string fields and repeated associations and tags intact.